The long-click handler still refers to names that no longer exist: the binding's input field and the calendar's month and year fields have been renamed across the project. It does not compile. It should again copy text into the search box and select the long-pressed day.

ItemLongClickListener has two paths. In the first, it gets the activity's LayoutBinding, casts its input field to EditText and sets the text. In the second, it reads the day from StatsHolder.dayText and pads it with zero. It then builds a day/month/year string from the LichAmDuong calendar's month and year and passes the parsed date to selectDate. Other code now uses the search field name. InputWatcher reads and writes binding.searchInput and lam.searchText. MultiTypeListAdapter compares against lichAmDuong.currentYear. So the old names inputText, month and year here are stale references, and they have to follow.

The fix is a rename only. I point the EditText at binding.searchInput. I build the date from calendar.currentMonth and calendar.currentYear, and keep the padZero call on the month and the slash order the same, so parseDate still gets the same format. I should check the other files for anything else still using the old field names. A test should long-press a day cell and check that selectDate gets the right padded date. It should also long-press a text item and check that searchInput receives the text.